Every composable call site compares the remembered slot value against the empty sentinel through the opaque reference F0.k_2.a, typed F0.W_2. Readers cannot tell that this means "nothing remembered yet." The sentinel should go by a clear, readable name everywhere, with no change in behaviour, so the remember-or-create checks read plainly.

In this file the content class has three branches. Each reads the previous slot value with composer.I() and compares it to F0.k_2.a. When the navController has changed or the slot still holds that marker, it builds a fresh action: UrlNavigationAction with variant 0 or 2, or NavigateAction with index 14. It then stores that with composer.e0. The comparison is by identity, so the new reference has to be the same single marker object the runtime writes into unfilled slots, not an equal copy. Otherwise every recomposition would rebuild the actions, or never build them. I point all three checks at runtime.Empty.INSTANCE.

I could add a local alias in each file. But the same comparison appears across many screens, some holding the marker in a local typed F0.W_2 and ScreenContent importing W_2 and k_2 directly. So I switch every site and its imports together, and locals become typed runtime.Empty. The other places that reference F0.W_2 or F0.k_2 still need a look, so nothing keeps using the old name. A test should confirm that the first composition creates each action once and that recomposition with the same navController reuses the same instance.